When a top-up or level-unlock payment in the second shop screen fails, the panel still says the purchase or unlock succeeded. The player should see the real outcome: a success line on success, and the operator's failure message on failure, so they aren't misled.

Right now the handler in Shop2Activity builds its own text. For `msg.what == 1` it always writes "购买成功，获得…, 游戏已自动保存", using `shop2detail[msg.arg1][1]`. For `msg.what == 3` it always writes "关卡解锁成功。". Failure has nowhere to go, because the handler assumes success whatever the result was. Payment results now arrive through separate success and failure callbacks (`dealPay` and `dealPayFail`). I'd rather let whoever posts the message decide the wording and pass it in `msg.obj`, so the handler just displays it. The other option is new `what` codes for each failure, and that would multiply branches that all hide the same views. Case 2 keeps its fixed text.

The senders also have to change. Every place that posts `what` 1 or 3 must now fill `msg.obj` with a String, or the panel shows nothing. I'll need to check those call sites. Tests should pin down four things. A paid top-up shows the gold-and-saved line. An unpaid top-up shows its failure text and leaves gold unsaved. A paid unlock shows "关卡解锁成功。". An unpaid unlock shows its failure text.